The request-building methods in the mall service, and in the group and pay services alongside it, turn every numeric or boolean parameter into text with a wrapped builder expression that calls String.valueOf and then toString. Several of these calls are split across two lines. The request methods are hard to scan, and comparing one endpoint's parameters with another's is tedious. I want each conversion written as a short one-line expression so a method's keys and values can be read at a glance. Every request must still send exactly the same keys and the same string values as it does today.

Every method in MallServer follows the same pattern. It creates a HashMap of String to String and puts uid, skey and version. It then adds endpoint-specific parameters such as id, gid, tuid, count, sec, gold, silver, seq and size, sets bundleCode to "1", and hands the map to execute. Most of these values are ints, longs or booleans. They are converted with new StringBuilder(String.valueOf(x)).toString(). The builder wraps a string that is already finished and immediately unwraps it, so it adds noise and no behaviour. In shop_gifts, send_redbag and link_redbag the uid line is even split over two lines, which makes those methods look different from the others when they are not.

The goal is readability, not new behaviour, so the replacement has to give the same text for every type involved. I plan to write each conversion as x + "". For int, long and boolean operands, string concatenation uses the same conversion as String.valueOf. That means "true"/"false" for the sec and ishid flags, and plain decimal for ids, counts and amounts. Negative values and zero also come out the same. The server reads these parameters by key and value, so what matters is that both stay identical.

I considered using Integer.toString, Long.toString and Boolean.toString, since the file already uses them in a few places such as ctime, size and receive. That would need the right helper chosen for each parameter's declared type. It would also break quietly if a parameter's type changed, for example if a count became a long. F.user.getUid() has a return type I would rather not depend on here, and x + "" works whatever it is. String.valueOf(x) alone would also be fine, but x + "" is the shortest, and it is what I am using in GroupService and PayService too, so all three services read alike. I am leaving the existing Integer.toString, Long.toString, Boolean.toString and String.valueOf calls as they are. They are already concise, and touching them gains nothing.

I need to look at a few specific cases. In info_redbag, ctime and size are sent as Long.MAX_VALUE and Integer.MAX_VALUE. As concatenations these are compile-time constants, and they still produce "9223372036854775807" and "2147483647", so the comment there stays accurate. In GroupService, the lon and lat values are whatever PPApplication holds, probably doubles. Concatenation formats a double the same way String.valueOf does, so the comment about plain String.valueOf text is still true in substance. If any operand were a null reference, both forms would yield "null", so even that case is unchanged.

The same rewrite applies in GroupService (group_create, group_invit_proc, group_info, group_chat_post and the methods after them) and in PayService (sellId, payType, gold, ctime, needMeal). I should search the rest of the project for any other new StringBuilder(String.valueOf pattern so the style ends up consistent everywhere.

A test should build the map for a few representative calls and check the exact strings. For buy_gifts, that means id, gid, tuid and count as decimal text and sec as "true" or "false". For send_redbag, gold and silver as long values, including a large one. For info_redbag, the two MAX_VALUE strings. For rob_redbag, fid, gid and id. The test should also check that uid matches F.user.getUid() in text form. Ideally the test captures the map passed to execute and compares it with a map built the old way, so equality of keys and values is pinned down directly.